The match videos fragment still reaches its views through Kotlin synthetic imports for fragment_match_center_videos. Those synthetics are deprecated and are being dropped across the app. This screen should use generated view binding instead, so it keeps building once the plugin is gone. The videos list and the error state must behave exactly as they do now.

Right now MatchVideosFragment pulls in kotlinx.android.synthetic.main.fragment_match_center_videos.* and refers to the recycler and the error views as bare names: errorContainer, matchErrorTextTitle, matchErrorTextSubtitle and videoRecyclerView. The title and subtitle sit inside an included error layout. The fragment already passes its layout to DisposingFragment, so I don't need to change how it inflates. I can bind the existing view lazily with a viewBinding delegate and FragmentMatchCenterVideosBinding::bind.

The login and reset-password activities are being migrated the same way. To match them and keep the method bodies as they are, I'll add private getter properties under the old names rather than rewriting every call site to binding.x. Each getter resolves through binding on every access, which matters after view recreation. The included layout is reached through binding.errorContainer, and its root stands in for the old errorContainer view. I still need to check that the delegate clears the binding on view destroy, and that no access happens before onViewCreated. A quick check is that the error state and the video list still toggle visibility correctly.